Every abstract list view's inner scroll listener class is misspelled "LoadLisnter". The misspelling spreads to each call site and to any subclass that references the class. We want the name spelled correctly everywhere, so the code reads cleanly and is easy to search, without changing any behaviour.

In this list view, setEvents creates an instance of a protected inner class, LoadLisnter, and registers it as the AbsListView.OnScrollListener. The sibling abstract list views for points, plans, sites, orders, contacts and the rest each declare the same misspelled inner class and register it the same way. This is purely a naming fix. I rename the class declaration and its instantiation in setEvents together, in this file and in every sibling, so nothing is left half-renamed. The scroll-handling bodies stay untouched.

The class is protected, so subclasses or other code in the package may name it directly, for example to extend it or to create one. I still need to grep the whole project for any remaining "LoadLisnter" and update those uses, or compilation breaks. There is no runtime behaviour to test. A successful full build, plus a search that finds no leftover misspelling, is the check that matters.